The inbox reply deep link handler still emits the old inbox-reply action, which no longer matches how the shared deep link action set is defined. The handler needs to follow that change so reply links keep reaching the same screens for each member.

Today `InboxReplyHandler` checks `memberRepository.hasRegLoggerSet()`. If it returns true, the handler adds `OpenInboxReply` to the interactions. Otherwise it adds `SelectSubTabBasic(SubTabMapping.INBOX)`. The actions in the `deeplink.action` package are probably being reorganised in other files, so that the dedicated inbox-reply object is replaced by a generic no-argument action, `OpenNoArgActionOne`. The name is unclear about what it means, but it is the type this handler must now produce.

I will only swap the import and the one reference. The reg-logger condition and the inbox sub-tab fallback stay as they are. I could keep an alias for the old name, but that would leave two names for one action. Whatever consumes these interactions must still map the new action to the reply screen, and that still needs a look, as do any other users of `OpenInboxReply`. A test should check both branches: with the reg logger set, the new action is emitted; without it, `SelectSubTabBasic(SubTabMapping.INBOX)` is emitted.